The message-history search is defined twice. The fragment wires up its own inline listeners, while separate listener classes exist that behave differently and go unused. I want one definition that matches what users get today: each keystroke filters the history, and closing search shows the full history again.

Right now the fragment sets an anonymous expand listener and an anonymous query listener. Collapsing calls `adapter.changeCursorWithQuery(adapter.cursor, null)`, each text change calls it with the new text, and submit returns false. This class does something else on collapse and expand. It calls `fragment.onMenuSearchActionCollapse`/`Expand`, `listView.onSearchCollapsed`/`onSearchExpanded`, `adapter.setSearchMode` and `adapter.refresh`. Its sibling `SearchQueryListener` goes through `adapter.setFilter` and marks submit as handled. The inline code is what actually runs, so I treat it as the reference behaviour. Rather than keep two diverging copies, I move that behaviour into these classes.

The collapse handler reapplies the adapter's current cursor with a null query. It still returns true so the action view can collapse. Expand does nothing and returns true. In the fragment, the anonymous listeners become `new SearchActionExpandListener(this)` and `new SearchQueryListener(this)`. Once these classes stop calling the search-mode and refresh hooks, those hooks may be left unused and still need a look. A test should show three things. Collapsing after typing a query restores the unfiltered list from the same cursor. Both expand callbacks return true. Submit returns false while typing alone filters.